Writing audio to the Ogg Opus encoder returns -1 whenever the native call hands back no bytes yet. That is a normal state while audio is waiting to fill a whole page, so callers treat routine buffering as a failure. The write calls should report success in that case.

Right now `write` and the other path near the end of the class both compute `bytes == null ? -1 : 0`. They notify `mListener.onOggPageOut` only when bytes are non-null. A null result from the native side just means the encoder is holding audio until it has enough for a whole Ogg page. Mapping that to -1 mixes up "nothing to emit yet" with a real error, so any caller checking for a negative return would stop or log a failure while encoding is going fine. The fix is to return 0 in both places and keep the listener notification gated on non-null output, so empty calls stay silent. The `mPtr == 0` guard stays as the error path; I only rewrite the doc comment on `write` to match.

Callers that relied on -1 to mean "no page yet" probably need a look, because that signal goes away. A test should feed input small enough that no page completes. It should assert a 0 return and no listener call, then check that a later page still reaches `onOggPageOut`.